QueryResult2 has a long list of alias methods that all forward to the same few operations: putInt, set, addParam, getData, toBytes, and beginRow among others. Call sites use them inconsistently. Every caller should go through one canonical name per operation so that the redundant aliases can be dropped and the class is easier to read and maintain.

In MarginQueryFragment, the request builders for functions 12126 and 12142 use putInt to set "1028" and "1217". The cancel-reply handler reads "1208" with getValue. In QueryResult2, putInt simply forwards to put(String, int), which stores String.valueOf(value). So switching to put gives the same request bytes. I am also switching the read side from getValue to getString so the whole class follows one convention. I still need to confirm in QueryResult2 that getString returns the same thing getValue did for a present field, and also for a missing one. The dialog content depends on that.

The aliases are being removed from QueryResult2, so any file still calling them will stop compiling. GgtQueryFragment and MarginQueryTab need the same rewrite: putInt becomes put and getValue becomes getString, and in GgtQueryFragment getData becomes build. Other callers probably exist too, so I will search the project for every removed name. A test should check that put with an int gives the same request text as before, and that getString returns the "1208" message on a successful parse.